When a root is raised to a power and then put under another root, the exponent is dropped from the final value. For example, √((√3)³) should give ⁴√27. Nested roots need to keep their full value, and the rules table should cover these cases.

When the power's base is a type 0 root, the calculator currently rebuilds the value from the degree p and the radicand s. The comment there says the exponent appears only in the recorded detail. So (√3)³ is treated as √3 once it sits inside another root, and √((√3)³) comes out without the 27. The fix belongs in that type 0 branch. I evaluate the exponent mu to a plain string. Then I raise s to it through addDetail, recording a ⪵ step, before the square-root or n-th-root form is assembled. That way the rebuilt root carries s to the power of mu, and the step also appears in the detail. I prefer this to patching the outer root afterwards. I also update the comment.

The nested-root assertions in the general calc test are probably better moved into this rules table, which gives one place to check them. The rows should pin √((√3)³) = ⁴√27, ⁵√√((2³)²) = ⁵√8, and √∛ with a √2 index at 1.2088555396. The existing neighbouring rows must stay green: odd roots keeping the sign of a negative base, √((√4)³) giving 2√2, and (√4)³ squared giving 64.